TrackOptionsManager copies fields into throwaway locals before using them once, with names like list2, str3 and iArr. When it reports audio tracks and applies a quality selection, this hides which field is read or written. The request is to read and write the fields directly so the code reads plainly, while keeping behaviour exactly the same. The same cleanup is being done in HlsPlayer.

When the audio track list is built, the method copies audioTracks, callback, groupId and jsonMapper into locals named list2, playerEventNotifier, str3 and trackParser. It then null-checks list2, maps each MediaTrack to JSON through trackParser and calls sendAudioTracks on the copied notifier with selectedIndices[1]. In the video branch of the selection method, selectedIndices is copied to iArr only so that iArr[0] can be assigned. None of these copies is needed. All four are fields read on the same thread within one call, so using the fields directly reads the same values, unless some other code changes them during the call, which I still need to confirm. The selectedIndices copy is the same array reference, so the write lands in the same place.

I'm dropping the locals outright and not just renaming them. They add nothing, and the one-use style matches the matching cleanup in HlsPlayer around sessionId and eventNotifier. The null check on audioTracks stays, so jsonArray is still null when the list is absent, and the existing comment about reporting the player's selected index stays too. Tests should pin down that sendAudioTracks still gets the same groupId, JSON array and selectedIndices[1]. They should also check that a video selection still stores the player track index in selectedIndices[0] and skips the visual-quality event when that index is -1.